The home screen's "more mazamin" button should show the list of mazamin in a popup. It should fetch that list once and show it again on later taps without another request. The fetch should use the app's single shared request queue, because separate queues waste worker threads.

Comments in the ticket-sending screen and in HomeFragment say that each call to AppUtils.requestQueue(mContext) creates its own RequestQueue. Each Volley queue starts its own dispatcher threads, so every send and every home load probably leaves more threads running. I want requestQueue to hand back one app-wide queue, created lazily and probably tied to the application context so it does not hold an activity. Callers then need no changes beyond their comments. A queue cached per screen would still multiply threads across screens, so one shared queue is better. The mazamin button's handler should request "video/mazamin" only when it has no list yet, and keep the result for the popup.

The test should pin down three things. First, after a tap the popup shows "مضامین" and an entry such as "هوش مصنوعی". Second, the count from AppRunner.volleyThreads() is the same before and after the fetch. Third, after dismissing the popup, a second tap shows it immediately, with app.requests("video/mazamin") still at 1. The comments in activity_send_tiket and in HomeFragment's load and retry code need rewording so they no longer describe a new queue per call.